The home screen's data-binding class does not build cleanly. It refers to the member-card include through a binding type that no longer matches the layout. The e-shop banner area is typed as an unclear class from the viewpager2 package. The root helper it calls comes from a stray `util` package. It also writes directly into a field of each nested binding. The other screen bindings are being brought onto the same shared helpers. The home binding should follow suit: it should compile, use clearly named binding types, and still link every included layout back to its parent.

Right now `FragmentHomeBindingImpl` passes `bindings[7]` to the base constructor as a `HomeBrireVikBinding`. It builds the e-shop banner area as an `androidx.viewpager2.widget.d_2`, and it is unclear why a banner binding would sit in that package. It calls `util.ViewBindingHelper.bind` on `bindings[5]`. For each included layout (`contentsLayout`, `brireVikLayout`, `moviesLayout`, `mystoreBannerLayout`) it assigns `mContainingBinding = this` by hand. `onFieldChange` case 0 and `onChangeBrireVikLayout` also cast to `HomeBrireVikBinding`.

The abstract `FragmentHomeBinding` is what this class must match. It declares `brireVikLayout` as `HomeCardBinding` and `eshopBannerBinding` as `EshopBannerBinding`, and its constructor takes those types. So the impl has to use the same two types in the `super` call, in the banner factory's return type and `new` expression, and in the field-change cast and handler signature. Otherwise it will not compile against its parent. `HomeCardBinding` carries the member-card fields (`memberCard`, `loginBanner`, `rankIcon`, `rankText`, `balanceLayout`, `balanceText`), so it is the right type for the card include. The `brireVikLayout` field name and the `onChangeBrireVikLayout` method name can stay as they are.

For the containing-binding link, I prefer calling `setContainedBinding(...)` from `ViewDataBinding` over writing `mContainingBinding` directly. That field is probably not accessible from this package. The base-class method probably exists for exactly this purpose, and it keeps the wiring in one place. I keep the existing null checks around each include, because the layouts may be absent in some configurations. The same reasoning covers the root view: the sibling bindings (`PasswordResetBinding`, `BrireVikAccountRegisterBindingImpl`) are moving from assorted `ViewBindingHelper` variants to `RootBinding.bind`. This class should call the same thing inside its existing `bindings[5] != null` guard. That lets the `util.ViewBindingHelper` import go.

In `bindEshopBannerArea`, only the type changes. A null area still returns null. A present area must still contain both the card and `R.id.eshop_banner_image`. When a child is missing, the method still falls through to the path that looks up the resource name for `id`. The constructor argument order stays the same: the `ConstraintLayout` root, then the card, then the `AppCompatImageView`. `EshopBannerBinding` needs a constructor with that shape, which I still need to confirm.

Beyond this file, several things need a look. `RootBinding` must exist with a static `bind(View)`. Any fragment or test code that reads `eshopBannerBinding` or the old `HomeBrireVikBinding` fields may need updating. Anything that used the old `HomeCardBinding` field names (`card`, `content`, `icon`, `errorText`, `listContainer`, `messageText`) must move to the new names. The unshown files that define `BindingAdapters` and the layouts themselves should also be checked for consistency.

A test should inflate the home layout and assert three things: `brireVikLayout` is a `HomeCardBinding`; `eshopBannerBinding` is non-null and holds the image when the area is present; each included binding reports this binding as its container. It should also cover the variant where optional views are missing, checking that the null guards hold and that a missing banner image raises the expected error. Finally, firing a change on local field 0 should set dirty bit `0x1` and trigger a rebind.